The shared coroutine task class in app.tasks3 no longer builds against the rest of the project. It refers to names that have since moved or changed: the current-event session object, the selfie view model and its repository and source, the home UI state's sport field, the race refresh call, the weather feature check, the view configuration's long-press timeout, the analytics params constructor, and the coroutine base class's invokeSuspend signature. Every task kind should compile and behave exactly as it does today, so the screens that launch these tasks (home, selfie, newsletter popup, races, long press) keep working.

SuspendTask extends SuspendLambda and implements BinaryFunction. It dispatches on kind: invoke builds a fresh copy through create, and invokeSuspend routes to per-kind bodies such as stopGpsTracking, awaitResumedThenLoad, the home map and weather load, race loading, content, listing and newsletter loads. Today the file imports SuspendLambda from te, the current event from Ig.CurrentEvent, a ref holder from kotlin.jvm.internal.x_2, and selfie.ListingViewModel. Those names no longer line up with the project, so nothing in the file compiles.

The least disruptive fix is to keep the names used in the bodies and change what they point to. I alias app.session.SessionInfo as CurrentEvent, Ref.ObjectRef as x_2, and selfie.SelfieViewModel as ListingViewModel. SuspendLambda comes from kotlin.coroutines.jvm.internal. That class is internal to the standard library, so the file needs a file-level suppression covering invisible references and members, the exposed superclass, and unchecked casts. I could rename every use site, but that touches far more of the file for no change in behaviour. The ObjectRef holders now need an explicit type argument, and I use Any?.

The real base class declares invokeSuspend with a Result<Any?> parameter. I take the Result and derive the old result value from it. On failure I pass the Result object itself through, so G1_2.J, which every body calls first, can probably still raise the failure. Whether G1_2.J actually recognises a boxed failure still needs a look. On success I pass getOrNull. Kind 5 and the default branch in invoke now start with Result.success(Unit). Kind 5 still returns Unit whatever the body returns.

The rest are member renames. Among the members the bodies call, ViewConfigurationInfo exposes longPressTimeoutMillis as a property, and Feature.WEATHER.isEnabled is a function. SessionInfo gives event.value and getEventId(). HomeUiState's selected sport field is now sport. The race body calls RaceRepository.refreshRaces. The selfie listing body reads vm.selfieRepository and writes to vm.combinedSource. AnalyticsParams takes only the nullable Long. These swaps must not change any logic. The sport list is still written when weather is off, and only loadWeather is gated. Listings are replaced only when the request yields a list. The newsletter analytics event name stays as it is, and dismiss still runs only when a Profile comes back.

Other pieces have to exist for this to link. The bodies call suspend members in compiled form with the continuation last, so I need continuation-taking extensions for the repositories, Flow.collect, receive, await, join and withFrame, routed through Vf.CompiledCall. CoroutineLauncher needs the same for delay, withContext and coroutineScope. Small types need to exist too, such as TimedDismissal, RaceState, FrameCallbackAdapter, LongPressNode and ProfileSettingsViewModel. SelfieViewModel needs casts where it hands SuspendTask and its callback to typed APIs. SelfieRepository needs the overlay call that kind 23 relies on, and an upload call.

Tests should pin down the following. The module compiles. Kind 5 returns Unit. The home load sets sport to the first weather sport, and calls loadWeather only when the feature is enabled. The listing load leaves combinedSource untouched on a null result. The newsletter kind tracks "newsletter_popupclick_activate_newsletter" and dismisses only when a profile comes back. A failed Result passed to invokeSuspend surfaces as an exception rather than being treated as a value.